On the messages screen, a conversation can be listed even when the app has no stored profile for the other person. This happens, for example, when the device is offline and only the last message is cached. Tapping such a conversation does not open the chat. It should open the private chat with that partner, identified by the partner's user id, so users can still reach their conversations.

In MessagesActivity, the item click handler marks the row as selected, takes the Message at the clicked position and passes getUserByMessage(message) straight to joinChat. If no Profile is stored for that message's user id, getUserByMessage probably returns null. joinChat then gets nothing to build the intent from, so the chat never opens. Failing more loudly would not help: the message already carries the partner's id, and the chat intent needs little beyond that. I will build a minimal Profile from message.getUser_id(), set sex to 0 as a neutral default, and pass it to joinChat. I still need to check what joinChat reads from the profile. The test expects companionId to equal the partner's id. The userName extra will probably be empty, and the chat screen needs to cope with that.

The test registers Ann and Bob, signs Ann in, and stores a Message from Bob through LastMessageDao. There is no stored profile for Bob. The test then makes every HTTP request through Request's thread-safe client throw an IOException, so nothing gets fetched. It starts MessagesActivity and waits until the list shows exactly one row. It clicks that row and asserts that the next started activity carries Bob's id as companionId. This pins down the offline, profile-less path.